The Robolectric tests for the main list and event detail run in one JVM, so stored events and the cached date cards leak from one test into the next. Each test should start as a new user's first launch, with no events stored and the card cache empty, so results don't depend on test order.

MainListTest and EventDetailTest both launch MainActivity against the default RealmInstance and read cards through DateCardItemRepository. Nothing resets that state between tests. RealmDateContentModel rows written by one test stay in the store, and the repository singleton, reached through getInstance with the application, probably keeps its cached card list. A later test then sees extra or stale cards, so its list order and day counts depend on what ran before it.

I'll add a @Before method to each class. It opens the default instance, deletes every RealmDateContentModel inside a transaction, commits, closes the instance and then calls invalidate on the repository. Clearing only the store would leave the cache stale, and invalidating only the cache would rebuild it from leftover rows, so both steps are needed. I don't touch RealmDateCateModel, since the categories probably count as app defaults rather than user data, but that is worth checking. I use the same setup in both classes rather than a shared rule, which keeps each test readable on its own. The tests should then pass in any order.